The push-notification separator "---" and the "%20" space encoding are hard-coded string literals repeated across the push service and several URL-handling classes. These values should be defined once and shared, so that changing the format later means editing one place, not hunting down scattered copies.

Right now GcmIntentService splits the notification payload on a literal "---" to pull out the message, id and badge, with a null payload treated as an empty string. The comment above the split documents that same "---" format. Elsewhere, AppUtil, Util.replacePERC_20, RowFragment and VacanciesRowAdpater each write "%20" inline to encode spaces in URLs. These are the same values copied by hand, so they could drift apart. I am moving them into the shared Constants class in org.belrarix.mobile.constant as PUSH_NOTIFICATION_PARAMETER_SEPARATOR and PERC_20, then importing Constants wherever it is missing.

One edge case matters. String.split takes a regex. I need to keep the separator exactly "---", which has no special characters, so the split and the index positions work the same as before. Util uses replaceAll, which also reads its replacement as a regex replacement string. "%20" contains no "$" or backslash, so it stays literal. A test should check that "Hello---42---3" still yields "Hello", "42" and "3", and that a space in a URL still becomes "%20".